Tapping a push notification always opens the app at its usual start page, even when the push carries a link to a specific page. Tapping should take the user straight to the page the push points to. Without a link, it should open normally as it does now.

The service reads the notification's title and message and probably takes a URL out of the push's additional data into `customKey`. That value is never handed on. The extender's `a(j builder)` builds a plain Intent to `MainActivity` and wraps it in the content PendingIntent, so the link is dropped. I'll pass it as a "landing_url" extra, the same key the launch tests put on the launcher intent. `MainActivity` must read it on start; that still needs a look. The anonymous `k` can only capture an effectively final local, and `customKey` is probably assigned conditionally. So I initialise it to null and copy it into a final `landingUrl` just before the extender. That is simpler than restructuring the parsing.

When a push has no URL, the extra is null. `MainActivity` should then behave as a plain launch. I still need to check how the PendingIntent's request code and flags handle extras. If successive notifications reuse one PendingIntent without updating it, they could carry a stale URL. A test should check that tapping a notification carries the push's URL as "landing_url", and that a push without a URL carries none.